This class still builds its navigation pages and sheet semantics with the project's own ComposableLambda and PropertyRef types. The Jetpack Compose runtime and Kotlin library expose different types for these, and the neighbouring lambda classes are moving to those library types. Until this file follows, it does not line up with them or build against the real runtime. The code should use the real Compose and Kotlin runtime types. Page registration must behave exactly as before: the same group keys, the same order, and the same dismiss, expand and collapse semantics.

Right now ComposeLambda7's invoke switches on a kind. Several branches fill a ComposeBuilder named $this$NavHost by wrapping content objects in new ComposableLambda(key, true, content). These include DateContent, ToggleContent, StateContent, ClickContent, StateLambda, SettingsContent and SettingsPage. The semantics branch reads SemanticsSupport.PROPERTIES into a local typed PropertyRef[]. It then sets SemanticsKeys.DISMISS on the receiver, and expand or collapse after that, depending on the flag. None of these types are the ones the Compose runtime or the Kotlin JVM library actually provide. So this file cannot link against those libraries and stays out of step with the sibling classes.

The fix is to name the library classes directly. Every page wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl, built with the same three arguments: the integer group key, true, and the content object. The properties array becomes kotlin.jvm.internal.PropertyReference0Impl[]. The sibling DispatchingLambda and ComposeLambda4 are already being moved to ComposableLambdaImpl and the kotlin.jvm.functions interfaces in the same way, so using the same spelling here keeps one vocabulary across the package.

I also add imports for what the file relies on from these libraries. Those are MutableState, ComposableLambdaImpl, SemanticsPropertyReceiver, Unit, Function0, Function1, PropertyReference0Impl and CoroutineScope. Some of them, like SemanticsPropertyReceiver for the $this$semantics receiver and the CoroutineScope and MutableState captures, are probably used in parts of the class I am not touching, so I keep the full set rather than pruning.

I considered keeping a local ComposableLambda class that subclasses or wraps the Compose type, or declaring the variable through the ComposableLambda interface. A wrapper adds a layer that the runtime does not expect. The interface cannot be instantiated, so the construction sites still need the concrete impl class. Java has no type alias to soften the rename either. Naming the real class directly is the simplest choice and matches what the other files do.

The behaviour to protect is the integer group keys. The comment in the date branch says pages are added in order and that reordering changes how they are registered. So every key has to carry over unchanged and in its original position. That covers 1415984608, 2030632919 and 44091736 in the first case, the header plus the three mode cases in the second, and 2061071903, -1342048888, -1969404505 and 1698207174 in the settings case. The collapsed path still adds only the shared empty content after the header, and the mode switch still runs only when the state is not collapsed. A mistyped key or a swapped pair would compile and quietly break composition identity. I also still need to check that ComposeBuilder.add takes a ComposableLambdaImpl, or a supertype of it. I need to check too that SemanticsSupport.PROPERTIES is declared as PropertyReference0Impl[] elsewhere, or the local assignment will not type-check.

A test should confirm that the class compiles against the Compose runtime. For each kind, it should check that the builder receives ComposableLambdaImpl instances with exactly the keys above, in the same order. For the collapsed branch, only the header and the shared empty content should be registered. For the semantics branch with the flag set, the DISMISS action should still be set with the label and the dismiss action, and expand and collapse should stay mutually exclusive as the comment describes.